The order event entities depend on null-check and empty-list helpers from a package oddly named `unnamed`. Those helpers are inconsistent: OrderItem uses `EmptyList` and `Intrinsics.checkParameterIsNotNull`, while sibling classes use `EmptyLists`, `Checks` or `ParamChecks`. Every entity should instead rely on the Kotlin standard library's own empty list and non-null parameter check, and the doc comments should describe that default. Behaviour must not change: list fields such as formulas still start empty and non-null, and setters still reject null. This gives the classes one dependency and one convention.

Today OrderItem starts `formulas` as `EmptyList.INSTANCE` from the `unnamed` package. Its setters for orderId, id, note and formulas call `unnamed.Intrinsics.checkParameterIsNotNull` with the "<set-?>" label. Some of the sibling event classes use the same kind of helper under other names: `EmptyLists.INSTANCE`, `Checks.checkNotNullParameter` and `ParamChecks.notNull`. The cause is this scatter of lookalike helpers in a package with an unclear name. The Kotlin runtime already provides both operations, so I replace all of them with `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could keep the local helpers and just merge them into one class. That would still leave a private copy of runtime behaviour that everyone has to maintain. Pointing every class at the library's own functions removes the extra package. In OrderItem I update the imports, the field initializer, the Javadoc on `formulas` and the four setter calls, and I keep the "<set-?>" labels as they are. The same rename is needed in OrderCreatedEvent, OrderPromotionEvent, OrderMergedEvent, CancelReason and the orderItem events. OrderMergedEvent needs a second look afterwards, because it declares a local variable of the old list type, and that type has to go too. After that I should search for any other imports from `unnamed`.

For edge cases, `emptyList()` returns a shared read-only empty list, as the old singleton probably did, so callers must still replace the list with the setter rather than mutate it. The Javadoc already says this. The exception type thrown on a null argument comes from the library now, so any caller or test that catches a particular type needs checking. Tests should cover four things: a new OrderItem has a non-null, empty `getFormulas()`; passing null to `setFormulas`, `setId`, `setOrderId` and `setNote` throws; serialization with NON_NULL still handles the default empty `formulas`; and OrderItem JSON round-trips unchanged.